CustomAppbar runs its actions and trailing slots through raw unchecked casts to a composer-taking function type. The project is moving these composable-to-function-type bridges onto one shared runtime helper. The app bar should follow suit so the conversion works and fails the same way everywhere.

Today CustomAppbar checks the defaults bitmask. When the 64 bit is clear and actions is non-null, it casts actions to (RowScope, Color, Composer, Int) -> Any? and invokes it with this, color, currentComposer and 0. When the 128 bit is clear and trailing is non-null, it does the same with trailing. Those inline `as` casts assume the lambda's compiled shape at each call site. Other files, such as PagedContent and the grid item content classes, now route this through app.runtime.asComposable, so I want the app bar to use it too.

I'll import asComposable and swap both casts for asComposable<(RowScope, Color, Composer, Int) -> Any?>(). The bitmask checks, the null checks and the invoke arguments all stay as they are. A test should confirm that both slots still render with the right scope and color, and that a set 64 or 128 bit still skips its slot.